When an XPath location step with a predicate is applied to several context nodes, such as `*/b[1]`, the translated XSLT code gives each context node's matches one after another. It does not give one merged node-set. Nodes can come out of document order, and a node reached from more than one context node can appear more than once. The result should match what `|` gives: all matches, in document order, each node once.

In `XPathTranslator.path`, a step that has predicates and must be evaluated per context node (`each`) is wrapped in a `ForEachInstruction` over `$n`, inside a `NodeStreamCursorInstruction`. The predicates then apply per context node, which is what `b[1]` needs. But the outer cursor just joins the per-node results as they stream out. Nothing sorts them or removes duplicates. So `*/b[1]` yields the first `b` of each child, grouped by parent. That is acceptable here, but with reverse or overlapping axes the order is wrong and nodes repeat.

The predicate must still be scoped per context node, so I can't flatten the step into a single stream. The `xslt1` module already has a `union` that `|` relies on and that gives document order with each node once. I'll pass the for-each cursor to it, with an empty `NodeStreamCursorInstruction(new StreamInstruction(CUR))` as the second operand. That reuses the ordering logic instead of writing a sort. Only the `each` branch changes, so single-context paths are left alone. The extra nesting shifts indentation in generated code that other tests check, so `TemplateBodyTest`'s expected `step-cursor` string needs two more spaces. The new test should pin that `*/b[1]` becomes a `union` call around a `node-stream-cursor` of `for-each $n`.